Struck-through "previous price" labels in the charging-place list, the settlement screen and the bike order detail screen lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The text can then look jagged or inconsistent next to other prices. These labels should keep their normal rendering and also show the strike-through.

In ChargePlaceAdapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_previous_price's paint. The existing comment already says that setFlags replaces the paint's other flags. So whatever the TextView had set up, anti-aliasing included, is wiped out, and only the strike-through is left. SettlementActivity does the same to tvOriginalPrice, and so does BikeOrderDetailActivity inside the state == 4 discount branch. The fix is to OR the strike-through into the current flags from getFlags(). I could have chosen a fixed set of flags, but that would still drop anything the view configured itself. I update the comment so it matches the new behaviour.

The adapter recycles views, and the flag is still applied on every bind. A bitwise OR is idempotent, so repeated binds add nothing extra. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG.